The analytics helper no longer compiles. The POI data model and the QR-code classes it reads from have been reworked across the player. POI media details are now held under a differently named object. The QR class that reports a scanned code's MIME type has also been replaced. The augment-shown, QR-match and QR-interaction events need to report exactly the same attributes as before: the same MIME-type value and the same generic fallback. For QR matches, the raw text must still be included only when the code is plain text.

The helper sets the "erv" attribute in three events. When it logs a shown augment, it reads m.content.mimeType. If there is no content, or the MIME type is empty, it falls back to "image/vnd.layar.generic". For QR matches and QR interactions, it calls QrCodeContent.parse(content) and reads qr.contentType. For a match it also adds the raw text as "ev", but only when the type is "text/plain". The other classes now use poi.poiObject and its mimeType field in place of the old content and binaryData shapes, so the field the helper reads is stale. The QR parsing has probably also moved to QRCodeType, whose fromContent(content) exposes a mimeType field. I still need to confirm that this class is present in the vision.qrcode package.

I only want to rename the accessors and keep the logic exactly as it is. The null check and the TextUtils.isEmpty check on poiObject stay. The generic fallback string stays. The "text/plain" condition stays, now tested against qr.mimeType. I won't add null handling for the result of fromContent, because the old parse call had none either. It is worth checking whether fromContent can return null for input it does not recognise.

Other callers of the old names need a search too. A test should feed in three cases: a POI with a poiObject that has a MIME type, one with an empty MIME type, and one with no poiObject at all. It should assert the "erv" value for each. A QR test should check that "ev" appears only for plain-text content.